Phone masking misbehaves on short numbers: an 8-character phone makes the masking function throw, and a 9-character one comes back fully visible. Short numbers should be fully masked instead. Also, when WhatsApp metrics fail to load on the profile screen, users see nothing; they should get an error message.

censurarTelefonoSeguro fully masks only when the length is 7 or less. Otherwise it keeps the first 6 characters, repeats "*" length − 9 times, and appends the last 3. For length 8 that count is −1, and repeat throws. For length 9 the count is 0, so the first 6 and last 3 add up to the whole number with nothing hidden. Raising the full-mask threshold to 9 covers both cases. From length 10 up, at least one character is masked, and the existing output does not change. Tests should pin lengths 8 and 9 as all asterisks, length 10 as exactly one asterisk in the middle, and the "+584125550101" example from the comment.

In PerfilTemplate, the LaunchedEffect on email catches any exception from cargarMetricasWhatsApp and does nothing, so a failed load looks the same as having no metrics. I want to write a message with the exception's text into mensajeError instead. I still need to check that mensajeError is a mutable state in scope there and that something renders it.